The registered user's details (id, name, mobile, email, city and district) are saved and read through a second, parallel set of preference accessors, separate from the ordinary string ones used elsewhere. Having two ways to store the same kind of value invites screens to disagree about where a value lives. A screen that reads the wrong way could show stale or blank details, or crash on the email check. Registration, OTP verification, profile editing and the user dashboard should all save and load these values the same single way. The dashboard should keep showing the same details and rules as before.

Right now the user dashboard pulls every `user_reg_*` value through `prefs.getString2`, each key prefixed with `ActivityVanigam.serviceName`. It does this in its setup code and again in `onResume`. It logs each value, stores `user_reg_id` in `userId`, and fills the name, mobile and email text views. The place text is city name, then ", ", then district name. When the stored email equals the empty string the whole email row is hidden; otherwise it is shown.

The writers use the matching `putString2`. These are the number-registration screen after its lookup response, the OTP screen after a resend, and probably the registration screen. The reason for the change is simply having two accessor families for the same job. Any screen that mixes them would read from a different place than it wrote to. I want one pair, `getString`/`putString`, used everywhere.

The key point is that this only works if every reader and writer of these keys moves together. If the dashboard switches to `getString` while a registration path still writes with `putString2`, the dashboard could show empty details even though the user just registered. So the number-registration screen, the OTP verification screen (its mobile field, the resend task and the stored OTP it compares against) and the profile-edit screen all switch in the same change. That includes the nested read of `service_name` used to build the plan URL. Whether `getString2`/`putString2` get removed from the prefs helper, and whether any remaining caller or existing saved data depends on them, still needs a look.

The main edge case is the email check. It calls `equals("")` directly on the returned value, so `getString` must return a non-null string when a key has never been written. I'm updating the comment above that check to name `getString`. I still need to confirm that `getString`'s default for a missing key is an empty string rather than null. If it is null, a fresh install would crash in `onCreate` and in `onResume`. Related to this, the text views build their values with `"" +`, so a null would show as the word "null" instead of being blank. With both place names empty, the place line is just ", ", and that behaviour stays the same.

I'm deliberately not changing anything else on the dashboard. I'm leaving alone the duplicated loading in `onCreate` and `onResume`, the debug logging and the concatenation style. Folding the loading into one helper would be tidy, but it would mix a behaviour-neutral rename with a refactor. Every visible rule stays as it is: the email row visibility, the place format and reloading on resume.

For tests, I'd pin down the following. After the registration flow stores the user fields through `putString`, the dashboard shows exactly those name, mobile, email and "city, district" values. An empty stored email hides the email row, and a non-empty one shows it. Returning to the dashboard after editing the profile shows the updated values through `onResume`. Opening the dashboard with no stored user data does not throw on the email check. The OTP screen should also be checked: it must compare against the OTP saved by the number-registration screen, which only holds if both use the same accessor.